In the points mall, tapping the exchange button on a goods detail page whose details never loaded (for example an unknown id) can crash the app. Instead, the tap should do nothing: no exchange, no crash report written, and no new screen opened.

GoodsDetailsActivity probably fills its goods data from the detail request. The exchange handler on tvImmediatelyChange then reads that data, such as the price compared with the user's points, without checking that it arrived. When the request fails or is still pending, the handler likely dereferences a null entity. The app's crash handler catches that and writes a report file starting with "jh_error_" to external storage. The fix belongs in the click handler: if the detail is missing, return before any points check or navigation. Hiding or disabling the button would also work, but it would still leave the click path open to the same null access.

The test opens the detail screen with id 99, which should have no goods behind it. It counts the crash reports that start with jh_error_ in the external storage directory, taps the button, and waits a second for anything asynchronous to happen. It then checks that the count is unchanged and that no activity was started.